The class that finds the navigation host fragment is hard to read and maintain. It calls helpers and fields with opaque short names, such as a static class b_2 with methods g and e, and a field c on the fragment manager with a method f. These hide what the code is doing. It should use the real, descriptive Kotlin runtime and AndroidX names so anyone can follow the search, while the lookup still behaves exactly as it does now.

Today NavHostFinder gets the fragment list of the activity's support fragment manager by reaching into an unclear field c and calling f() on it. It checks that list with b_2.g(..., "getFragments(...)") and each fragment with b_2.e before recursing. findInChildren does the same with the child fragment manager and searches depth first, so a match deep inside an earlier child wins over a shallower one in a later sibling. The logic is fine. The problem is that the names say nothing. The message string passed to g already tells me that c.f() amounts to getFragments(), and the argument shapes show g and e are the Kotlin null-check intrinsics.

I plan to call getSupportFragmentManager().getFragments() and getChildFragmentManager().getFragments() directly. I also plan to replace the b_2 calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the "getFragments(...)" message text. I won't drop the null checks even though they look redundant, because keeping them keeps behaviour identical, including the failure mode if a null ever shows up. Other classes are moving off b_2 the same way, toward Intrinsics, so this stays consistent with them. I still need to check whether anything else in the project imports b_2 before it can go away.

A test should pin down the existing behaviour. It should return null for an activity that is not a FragmentActivity. It should find a NavHostFragment at the top level. It should find one nested among child fragments. It should prefer a deep match under an earlier sibling over a shallow match under a later one.